Any link or redirect tapped inside the in-app web pages loads right there in the app's web view, even when it points at some other site. That site's page then runs where the App bridge is reachable. Only the app's own pages should stay in-app; everything else should open in the browser.

Today the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Nothing checks where the URL points, so a redirect or outside link lands in the same web view whose page scripts can call the App bridge. I compare the host of the requested URL with the host of R.string.api_base_url. On a match I keep loading in the view. Otherwise I fire an ACTION_VIEW intent with the parsed Uri. In both cases I still return true. Matching on host alone, and not on a full prefix, keeps every path and query on our own server in-app.

The comparison is exact, so subdomains count as outside. URLs with no host, such as mailto, yield a null host and go to the browser. What happens when no app can take the intent probably needs a look. The test should show that an own-page URL becomes the last loaded URL. It should also show that an outside URL leaves that unchanged and starts an ACTION_VIEW intent carrying exactly that URL.